Password probing for encrypted 7z/RAR entries gives false positives. When a wrong password is tried, extraction often does not throw. It finishes with a data or CRC error after writing some garbage, and the code takes that as success. A SevenZipException is only printed, and then the same "some data was written" check runs. In pipe mode, the archive and its random-access stream are also left open after extraction. Separately, a path with no slash can produce a negative nesting level. Wrong passwords should be rejected, resources released, and top-level entries handled without error.

Today the password loop calls extractSlow on the archive item and ignores what it returns. After any SevenZipException it prints the trace and falls through to the check that accepts the password if the TempFileOutStream has a writeCount above zero. A wrong password usually doesn't throw at all. It decodes some bytes, which get written, and ends with a data or CRC error result. So the first candidate password tends to look valid. I will capture the ExtractOperationResult and accept only when it is OK and something was written.

The catch path needs its own rule. The scratch stream closes itself after five chunks, so the next write aborts extraction with an exception even when the password is right. That is the intended early stop, not a failure. In the SevenZipException handler I treat writeCount of at least 5 as a working password and return ZeroInputStream. Otherwise I continue to the next password rather than falling through. The existing IOException branch, which looks for the "Stream closed"-style message, already covers the other form of this early stop, and I leave it alone. Relying on the exception alone wouldn't work, because a wrong password can also throw, so the write count is what tells the two apart.

In pipe mode the finally block closes only the output, so inArchive and rais stay open. The comment after it says rais is left open because the reader needs it. I should check that closing both in the finally, which runs after the pipe writer is done, doesn't race with anything still reading from them. Separately, the level computation subtracts one from the slash count, and a pathName with no slash gives minus one, which breaks the entryLevels indexing. Clamping it to zero fixes that. Tests should cover a wrong password being rejected on a multi-chunk entry, the right password being accepted through the early-close exception, and a root entry with no leading slash.